This graphics-layer block is hard to read and maintain. Its fields, constructor and lambda body work with types whose names (lOljj, l43) are unclear, and the setters it calls (li, J, j, ll) don't say which layer property each one drives. The block should use the real Compose animation value type and graphics-layer scope, with named property setters, so a reader can see which animated value drives which layer property. The runtime behaviour has to stay exactly as it is now.

Today the block holds three state objects of an unclear type, lOljj, and reads each through j(). It casts its argument to an unclear l43 and calls li, J, j and ll on it. The comment tries to explain the mapping, but only in terms of those same opaque names. The three values are really Compose Animatable instances, and the scope is GraphicsLayerScope. So I type the fields and constructor parameters as Animatable and read values through getValue(). I cast to GraphicsLayerScope and call setScaleX, setScaleY, setTranslationY and setAlpha in the same order and with the same sources as before. The first value still feeds both scale axes, the second feeds translationY, and the third feeds alpha. The return value o69.l stays as it is.

The field names rotation, translationX and scaleX don't match the properties they actually drive. I keep them for now, because renaming them touches every caller that builds this class. I do correct the comment so it names the real setters. Callers that construct this class probably already pass Animatable values, but each call site still needs a look to confirm it compiles against the new parameter types.

The sibling GraphicsLayerOffset block gets the same treatment: it now uses setAlpha and setTranslationY, and calls et1.lOl as a helper taking the layer rather than calling lOl on the layer. A test should check that invoking l with a GraphicsLayerScope sets scaleX and scaleY to the first value, translationY to the second and alpha to the third, and that each value is read when the block runs, not captured when the class is constructed.